The phone-verification fragments each obtain their navigation arguments and view model in their own way: some use the `navArgs` shortcut with an inline Koin parameter block, the update screen uses the plain AndroidX view-model factory, and the flow-selection screen reads the user session itself. I want every screen in the flow, including the verification-success screen, to get its arguments, view-model owner and navigation-strategy parameters the same explicit way. The success screen's Scaffold should also take its top bar and content as ordinary slot lambdas. What the user sees, including Continue leaving by the navigation strategy, must not change.

Today `PhoneNumberVerificationSuccessfulFragment` reads `PhoneVerificationFragmentArgs` through the `navArgs` extension. It builds `SuccessfulViewModel` with Koin's `viewModel { parametersOf(navArgs.navigationStrategy) }`, which leaves the owner as the default one. Its Scaffold gets `SuccessfulViewSingletonLambda.TOP_APP_BAR_LAMBDA` directly as `topBar`, and the value returned by `ConstraintLayoutContent { … }` directly as `content`. The register, WhatsApp, flow-selection and update fragments are moving to one shape, so this screen would be the odd one out if I left it as it is.

I'll build `navArgs` with `NavArgsLazy` and a bundle producer, `FragmentProvider(this, 0)`, cast to `() -> Bundle` under `@Suppress("UNCHECKED_CAST")`. I'll give Koin's `viewModel` an explicit `ownerProducer` from `FragmentProvider(this, 1)` and `parameters` from `FragmentProvider(this, 2)`. I'm keeping the `navArgs` shortcut out on purpose: the flow-selection and update screens need the explicit owner and parameter form anyway, and one form across all five fragments is easier to follow. The casts are the risk. If an index hands back the wrong kind of object, it only fails with a cast error when the view model is first built or `navArgs` is first read. I need to confirm that index 1 probably yields this fragment, so the view model stays scoped to it and is not shared. I also need to confirm that index 2 still carries `navigationStrategy`. For the Scaffold, I'll wrap both slots in lambdas: `topBar` calls `TOP_APP_BAR_LAMBDA()`, and `content` builds `ConstraintLayoutContent` and invokes it with the slot's argument, so the slot gets a plain function literal.

A test should do four things. It should start the fragment with arguments that carry a strategy and check that `SuccessfulViewModel` receives that same strategy. It should check that the view model is tied to this fragment and not to its host. It should check that Continue still sends `CONTINUE`, and that a shown effect is followed by `EFFECT_CONSUMED`.